The address list screen calls the pull-to-refresh widget and the event bus through single-letter methods and a one-letter listener type, so nobody can tell what the refresh hookup, the refresh completion or the address hand-back actually do. Make the screen use the libraries' readable, documented calls, so the code can be reviewed and maintained, with no change in behaviour: pulling still reloads addresses, and picking one in picker mode still returns it.

Today the screen registers its refresh handler with `binding.refreshLayout.K(...)`, types that handler's parameter as `j` imported from `com.scwang.smartrefresh.layout.e`, ends the spinner in `onRefreshFinished` with `w()`, and in `onAddressPicked` sends the chosen address with `EventBus.c().k(...)`, wrapping it in a `ValueHolder` with code 1010 when `sourceFrom == 1`. None of these names says what it does. I'll move to the named SmartRefreshLayout API: the parameter becomes `RefreshLayout` from the `api` package, registration goes through `setOnRefreshListener`, completion through `finishRefresh()`, and the event is sent with `EventBus.getDefault().post(...)`. I'm doing a straight one-to-one rename and not reworking the flow. Each cryptic call lines up with exactly one named method, and the other refresh screens are moving to the same names in the same way, so the code stays consistent.

The only real risk is matching a letter to the wrong method, because the short names mean nothing on their own. This screen only refreshes and never pages, so a refresh call here can't be confused with a load-more call. Once the named types compile, the method reference `this::onRefreshRequested` should still fit the listener. A test should check three things: a pull calls `viewModel.loadAddresses()`; the finished signal stops the refresh animation; and a row tap posts a `ValueHolder` with 1010 and the address, then finishes, when `sourceFrom` is 1, but does nothing otherwise.